The fields of ScanArgs have misleading names. `device` holds a progress dialog, `app` holds a list item, and `listener` holds an executor. Readers of the click handler have to check the types to understand what `args.device.showDialog()` or `args.listener.execute(task)` actually does. The names should say what each field holds.

Right now the click handler in MultiActionClickListener does several things through ScanArgs. It calls `args.device.showDialog()` to show the progress dialog. It reads the item from `args.app`. It builds a ToggleDeviceTask with `args.device` and `args.result`, and it submits that task through `args.listener.execute`. The types are ProgressDialogBuilder, DetailsAdapter.Item and ExecutorUtils.FixedPoolExecutor, so the names don't match what they hold. The class Javadoc even admits this by telling readers to trust the types. I could leave the fields as they are and only improve that comment. A rename is better, though, because then the call sites read correctly by themselves and the comment becomes unnecessary.

I'll rename the fields and constructor parameters in ScanArgs to `progressDialog`, `item` and `executor`, and remove the apologetic sentence from the Javadoc. `owner` and `result` already fit and stay as they are. In this handler I'll update the four accesses. The order stays the same: show the dialog, build the task, execute it, then dismiss. Behavior doesn't change. Anything else that reads these public fields will also need updating, so the compiler should catch any use I miss. There's nothing new to test beyond confirming that the dialog is still shown before the task is submitted.